On the privacy confirmation screen, the scanning layout and its animation can be triggered more than once. The scan animation then restarts or runs twice. The animation should start only once per screen, however many times the scan layout is requested, so the scan display stays smooth.

Right now `showScanLayout(boolean showAnim)` checks only that the activity is not dead. It then hides `privacyConfirmLayout`, shows `actStartScanningLayout`, and calls `startScanAnim(true)` whenever `showAnim` is true. Nothing records that the animation has already begun. If `showScanLayout` is reached from more than one path, which is probably what happens with the logo-animator and load-finish callbacks, `startScanAnim` runs again while the first animation is still going.

I'll add a boolean field, `scanAnimStarted`, and set it just before calling `startScanAnim`. I'll also include it in the entry guard, so once the animation has started, later calls skip the whole body. Tracking state inside `startScanAnim` itself would also work, but guarding at the single entry point keeps the layout toggling from running again as well.

There is one edge case. A first call with `showAnim` false does not set the flag, so a later call can still animate, and I want that. A test should call `showScanLayout(true)` twice and check that the scan animation starts only once.